Anyone using the share helper has to implement onResult, onError and onCancel, even when they only care about one outcome, and there is no way to learn when a share has actually been handed off to the share SDK. Callers should be told when a share begins and when it succeeds, and they should not have to write empty methods for the outcomes they ignore.

Today the share callback interface inside ShareHelper declares onResult, onError and onCancel as abstract. The share routine builds the UMImage, falling back to R.drawable.icon when there is no imageUrl, and then starts a ShareAction with a WeakShareListener. The caller hears nothing until one of those three results comes back. New screens such as the tip and question flows probably want a hook as the share goes out and a simple success hook. Forcing every caller to implement all three outcomes adds noise.

I will make the three existing methods default methods. onError and onCancel become empty, and onResult by default forwards to a new onFinish, so an existing implementation that overrides onResult behaves as before. I will also add a default onStart, which the share routine calls once, null-checked, right after the image is chosen and before the Sina and non-Sina branches, so both platforms hear it. The alternative is a separate listener type, but that would split one lifecycle across two objects. Default methods need Java 8 support, which the build configuration still needs a check for. A test should confirm that onStart fires exactly once per share with the right platform, that onFinish fires only when onResult is not overridden, and that a null callback causes no crash.